BehaviorSettingsClient.getInstance() is meant to return a single shared client, but its lazy setup is unreliable. It decides whether to initialize by checking a different field than the one it creates, and another thread may see a partly built object. Every caller, including concurrent ones, should get the same fully constructed instance.

Right now getInstance() tests `utils == null` outside the lock and `instance == null` inside it. Those are separate static fields, so the cheap outer test is checking the wrong thing. The lines I have show `utils` being assigned right after the inner check, and the rest of the block probably builds `instance` as well. There is still a window where another thread sees `utils` already set and skips the lock while `instance` is not yet assigned. That thread can return null. Also, `instance` is a plain static field, so without a happens-before edge a reader on the fast path could see the reference before the constructor's writes are visible.

The fix is to make the outer test check `instance` and to mark `instance` volatile, which gives the standard double-checked locking pattern. I'm keeping the existing `lock` object and the structure instead of switching to a holder class or a synchronized method, because the body also sets up the static `utils` and probably needs a context. `utils` stays non-volatile. That seems fine since it is written before `instance` is published, but its other readers still need a look. A test should call getInstance() from many threads at the same moment and assert that every result is non-null and the same object.